The Ting repository and its data-source contract declare their types with names like j_2, b_2 and g0 that give no hint of what they are. Anyone reading the feed, comment, like, publish or upload calls cannot tell that they return RxJava observables or Retrofit calls, or that uploads take an OkHttp request body. The discover repository and the API service interface have the same problem. These signatures should use the real library types, so the networking layer reads plainly and callers can rely on the library APIs they already know. Request bodies, headers and endpoints must stay exactly as they are.

Today every JSON method in TingRepository, from addComment through unLike, returns a j_2 wrapping a BaseEntity. Each one builds its body with a ReqTing builder, passes HttpHeader.getRequestHeaderMap() to the matching ApiService method, and wraps the result in a_2.a. The two upLoadPicture overloads differ. They take a g0 as the resource, return a b_2 wrapping a BaseUploadEntity, and call UploadRequestManager.getApiService() with HttpHeader.upLoadPictureHeaderMap(). The imports come from d.a, f and i, and nothing about those names says what they are.

The need is readability, and it has to hold across layers. Within this layer j_2 is the RxJava Observable, g0 is OkHttp's RequestBody and b_2 is Retrofit's Call. ITingDataSource, ApiService and DiscoverRepository use the same aliases, so I can't rename the types in TingRepository alone. The @Override signatures have to match ITingDataSource exactly. The values come straight from ApiService methods whose declared return types must line up too. I'll switch these files together: the import lines and the types in each signature. ApiService also gets its annotations spelled out as @POST, @Multipart, @HeaderMap, @Query, @Part and @Body.

I considered keeping the aliases and adding comments to explain them. That leaves every caller and implementer reading j_2 and b_2, and the comments would drift. Importing io.reactivex.Observable, okhttp3.RequestBody and retrofit2.Call directly makes the signatures describe themselves. It also lets callers use subscribe, enqueue and the other operators they already expect. I'm keeping the wrapper call a_2.a as it is. Its purpose isn't clear from here, and this work is about type names, not about how results get wrapped. Method bodies, builder arguments, header maps and endpoint paths all stay the same.

The edge cases are mostly about consistency. The two upLoadPicture overloads must keep returning Call while everything else returns Observable. Callers probably execute or enqueue them themselves, so making them reactive would change behaviour. Parameter names differ between the interface and the implementation, for example lastTime against cuid in getTingRecommendList and the nine publishArticle arguments. That's fine, because Java matches overrides by type and position and I'm changing no types other than the aliased ones. I also have to make sure no leftover import of j_2, g0 or b_2 remains. Otherwise the file would mix two names for one type, or fail to compile if the old names disappear from the classpath. The ITingDataSource doc comment still says the uploads return b_2 instead of j_2, so it probably needs rewording to the new names.

Beyond the files in hand, I still need to check other implementers of ITingDataSource and IDiscoverDataSource, presenters or view models that hold these return values, and UploadRequestManager and HttpRequestManager. Anything there that still names j_2, b_2 or g0 would break or stay unclear. Where a_2.a is declared probably needs a look as well, so its parameter and return types agree with Observable. If it's still typed in terms of j_2, the repository return statements won't compile.

A test should pin down that the repository still returns an Observable for each JSON call and a Call for each upload. It should also check that the ApiService method gets the expected header map and the body from the matching ReqTing builder. For example, unInterestedArticle and unLike should both send the ReqTing.buildUnLike body while going to different API methods. A compile-level check that TingRepository still satisfies ITingDataSource covers the signature side.